When a sale is cancelled, the cancel dialog asks for a refund source whenever the sale has payments. It does this even if that money has already been refunded in cash. It should ask for a source only for paid amounts not yet returned, so the user isn't asked to pick where money comes from for nothing.

Right now AnularVentaDialog takes `pagado` from `venta.pago?.totalPagado` and keeps it only when it is positive. That non-null value is what makes the dialog show the refund-source selection. The trouble is that `totalPagado` counts money already handed back to the customer in cash. A sale whose payments were fully returned still shows the source picker and still asks for a choice. The pago object already carries `montoDevueltoEfectivo`. So I'll subtract it from `totalPagado` and apply the same `signum() > 0` filter. A net of zero or below then hides the source step. Any positive remainder keeps it, and the amount shown is what still has to come out of a source. I'll also update the KDoc to say "pagos aún no devueltos".

The view model probably needs the same rule, so that confirmarAnulacion doesn't require a fuente when nothing is owed. That still needs a look. The updated test for anulación no longer calls seleccionarFuenteDevolucion before confirming. VEN-05 should check that cancelling with a chosen source takes the paid amount out of it, or rejects the cancellation when that source doesn't have enough.